Resource references in the app go through a separate wrapper class, com.cyvabex.AppResources, and it is used inconsistently: some places use `.layout`, `.id` and `.anim`, others use `.LayoutIds`, `.IdRes` and `.StringRes`. Every layout, id, animation and string lookup should point straight at the standard generated resource class, com.cyvabex.R. That gives one consistent convention and removes the need to keep a parallel mapping in sync.

InfoActivity currently imports com.cyvabex.AppResources and uses it for four lookups. AppResources.layout.activity_info is returned from getLayoutResId. AppResources.id.fragment is the container for InfoFragment, and AppResources.anim.bottom_slide_in and bottom_slide_out are the entry and exit animations. Other files use differently named nested classes of the same wrapper, such as IdRes, LayoutIds and StringRes. So the wrapper is both redundant and uneven. The simplest fix is to import com.cyvabex.R and switch to its standard nested classes: layout, id, anim and string. I'll keep the resource names and the surrounding logic the same, including the fragment transaction and the fill-after and clear-animation handling.

The same swap has to happen across the codebase. That covers CallControlPanel2's click handling, the save toast tasks, BaseAppCompatActivity's toolbar lookup, RectangleAvatarView, the ButterKnife binding class, and DialpadActivity, which uses a fully qualified reference and needs a new import. One caveat: CallControlPanel2 compares ids inside an if/else chain. That pattern works with R.id values whether or not they are compile-time constants. A switch over them would still need a look. Every name I reference must actually exist in R, for example R.anim.bottom_slide_in. A build catches any that are missing. Beyond compiling, a smoke test should check that InfoActivity inflates, shows its fragment and plays both slide animations.